The chat Robolectric tests are flaky when they run together. The inbox keeps sending delayed and debounced refreshes after a test's assertions are done. Those late answers land at the start of the next test, before its activity thread exists. In the seller inbox test, a tag's answer can also rebind the row while its popup menu is being checked. Each test should finish its own work so the suite passes reliably.

The inbox screens post delayed and debounced refreshes to the main looper. A test ends once its last assertion passes, and nothing drains what is still pending. Robolectric runs the main looper at the start of the next test, before the new activity thread exists, so a leftover refresh fires there and breaks a test that has nothing to do with it. I want a teardown in every chat test class that uses these screens: seller inbox, rules, intervention, media, share location and screens. It should run the looper until the app has been quiet for a second, and give up after ten seconds so a screen that keeps polling cannot hang the suite. A single idle() is not enough, because debounced work is posted only after earlier work has run. A fixed sleep would either waste time or be too short. So the helper belongs in Screens, next to settle(), and each class calls it from @After.

Separately, in the seller inbox test the tag POST's answer can rebind row 0 while waitFor is asking menu() for its popup. menu() then throws an AssertionError, which ends the wait instead of retrying. I catch that error inside the predicate and return false, so the next poll taps the freshly bound row. The test should still pin down that the menu finally offers "remove important" and that the state holds the tag.